AlbumAdapter no longer compiles against the BaseRecyclerViewAdapterHelper 3.x adapter the project now builds with, because its convert method loads images through the base class's old context field. Image loading in the album list needs to work again against the 3.x base class.

Right now AlbumAdapter's convert method calls Glide.with(mContext), and mContext is the protected field the 2.x BaseQuickAdapter offered. The 3.x adapter we build against gives the context through getContext() instead, so this reference breaks. The constructor takes a Context, but its doc comment says that argument is never stored. So the cleanest fix is not to keep and use that parameter. I'll call getContext() from the base class, so the adapter keeps getting its context the way the library means it to. I also need to update the constructor's comment, which still names mContext. Nothing else in convert changes. A missing "filePath" key still makes Glide load null, and the view gets no image from that call.

Other adapters that extend BaseQuickAdapter probably use mContext too and need the same check. A test should bind a row whose map has a filePath and check that Glide is asked with the adapter's context. It should also bind a row with no key and confirm the row still binds without a crash.